The theme setup in the ProductMetro activity checks the Android version against a bare number 21 before coloring the status bar. The check should read as the named Lollipop version constant so its intent is obvious and lint stays quiet, with identical behavior on every device.

In the theme selection, the blue branch (and the green one after the `getTheme(...) == 2` check) sets the style and then, only when `Build.VERSION.SDK_INT >= 21`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with the matching dark primary color. The comment above already explains that 21 is needed for status bar coloring, but the number itself says nothing. Lint flags checks like this, and a reader has to remember which release 21 is.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both branches. The constant equals 21, so the `>=` comparison behaves exactly as before. Pre-21 devices still get only the theme, and 21 and later still get the colored bar. I'm not touching the deprecated `getColor` call or pulling the repeated block into a helper, because that would go beyond this cleanup. Other theme branches in the file probably use the same literal and still need a look. A test doesn't need to cover more than the status bar being colored on 21+ and left alone below.